The music player screen's code is misleading to read. The helper that turns a seek bar position into a song time is called as if it returned the song's length, yet it returns a playback position. The play-status handler switches on the bare numbers 0, 1 and 2, so you have to know elsewhere what each means. The player's seekTo also calls its argument a duration. Please make the names and status values say what they mean, so the seeking and status code can be followed and changed safely. Seeking, the progress ticker, the time label and play/pause behaviour must not change.

Today the fragment has a private getDuration(int progress). It multiplies getCurrentSongDuration() by progress over songProgress.getMax(), so it maps a bar position to a time within the song. Its own doc says as much: with duration 180000 and max 180000, progress 60000 gives 60000. That value is a position, not a duration. Every caller treats it as a position: onStopTrackingTouch passes it to player.seekTo, the rewind and fast-forward stepping does the same, and updateProgressTextWithProgress formats it into tvProgressTime through a local called targetDuration. Calling it a duration invites someone to use it as the song length. I'm renaming it to progressToPosition and the local to targetPosition, and keeping the body exactly as it is.

The same confusion is in the MusicPlayer interface, where seekTo(int duration) really takes a target position. MediaPlayerService implements it by passing the value to the underlying player's seekTo. I'll rename the parameter to position in both places. A parameter name doesn't change the signature, so callers are unaffected. Other implementers of MusicPlayer, if there are any, probably deserve the same rename. I still need to check.

onPlayStatusChanged switches on the literals 0, 1 and 2. Each branch only makes sense once you know 0 means stopped (it just removes the ticker), 1 means paused (it clears playing, removes the ticker and updates the icon) and 2 means playing (it starts the ticker only when currentSong is non-null). I want the case labels to read MusicPlayer.STATUS_STOPPED, STATUS_PAUSED and STATUS_PLAYING. Case labels must be compile-time constants. Int fields on an interface are implicitly static final, so MusicPlayer is the natural home for them. If they aren't there already, they have to be defined with exactly the values 0, 1 and 2, or the dispatch silently changes. Wherever the service reports status, it should probably use the same names rather than literals, and I still need to check that side. I'm not switching to an enum. That would change the callback's int signature for every listener, which is more than a readability fix justifies.

The comments that mention "status 2" or "0 leaves the playing flag…" get reworded to the constant names so they stay truthful. One is inside the branch that removes the callback before posting, and one is in the ticker runnable about rescheduling stopping at the bar max. I won't touch any control flow. The ticker still reschedules only while progress is below songProgress.getMax(), and the paused and stopped branches still return early.

Because nothing should behave differently, tests should pin the existing behaviour. For the mapping, I'd check the documented examples: 60000 of max 180000 on a 180000 song gives 60000, and a drag to 50% of a 200000 song gives 100000. For status handling: stopped leaves playing untouched, paused clears it, and playing sets it only when a song is present. They should also check that a repeated playing status doesn't leave more than one ticker posted.